The metadata dialog test only checks that the stream info contains the listener line. It should check the whole block the user sees: online status, listeners with unique count, peak, max and bitrate. Status-page parsing should then be covered once, through that user-visible text, not twice.

Right now StreamInfoTaskTest has parsesStatusPage. It loads a comma-separated status page and asserts each StreamInfo getter on its own: description, status, current, peak, max and unique listeners, and bitrate. Audio25552Test opens the metadata dialog, but its only check on metadata_stream_info is that the text contains "Listeners: 3 (5 unique)". So the formatting of the other fields is never checked. The field-by-field checks live only in a separate unit test.

I'll make the dialog test compare the whole stream info text exactly: "Stream online", the listeners line, peak listeners 10, max listeners 100, and "Bitrate: 128 kbps". That one assertion goes through parsing and formatting together, so parsesStatusPage probably becomes redundant and I'll delete it. Without it, assertEquals has no use left in StreamInfoTaskTest, so that import goes too. assertSame and the load helper stay for the remaining tests. I still need to confirm the dialog test's mock status page feeds these exact values.